The "添加到歌单" picker in the track action sheet only lets the user add a song to a playlist that already exists. Someone who wants the song in a new playlist has to leave the sheet, create the playlist somewhere else, and then come back to add the song. The picker should let the user type a name and, with one action, create a playlist under that name that already holds the song. Surrounding spaces in the name should not count. The list of existing playlists should still scroll, and the user should not be able to start a create while the name is blank or while one is already running.

Right now PlaylistPicker is an AlertDialog. Its confirmButton is empty and its dismiss button is 取消. The body is one Column tagged trackAction.playlistPicker, with vertical scroll, that lists each playlist. Tapping one records its id in chosen and starts a LibrarySyncCoroutine(...).syncCatalog() that adds the track. The LibrarySyncViewModel's completion callback closes the dialog and reports chosen to onAdded. Nothing lets the user make a new playlist from inside this dialog, which is the gap to fill.

The dialog's empty confirm slot is the natural home for a 创建并添加 button, and I'll put a text field under the list. The list then has to become an inner scrolling Column with weight(1f, fill = false) inside an outer Column. Otherwise a long list would push the field out of the dialog, or the field would scroll away along with the list. The add-to-existing path already routes through LibrarySyncCoroutine, and I think that type has a syncCatalogPage for the create-and-populate case. So I'll build a PlaylistDetail with an empty id and the trimmed name and pass it with CatalogRequest(listOf(track.id)). I'll still need to check what that method does with a blank id and the other fields. Reusing the same sync view model means errors show up through the same errorState, and success closes the dialog through the same callback. chosen stays null here because the new id isn't known in advance, so onAdded is probably not called for a newly created playlist. That seems acceptable, but it is worth keeping in mind.

Edge cases. The button is enabled only when name.isNotBlank(), and the name is trimmed before it is sent. I'll collect sync.loadingState as creating and disable the button while it is true, so a double tap can't make two playlists. The field is singleLine so that Enter doesn't add newlines to the name. The button and the field get the tags trackAction.createAndAdd and trackAction.newPlaylistName so tests can reach them. The picker's KDoc should also mention the new row.

For the test, from the main activity against the server stub: open the sheet for a catalog track, tap trackAction.addToPlaylistButton, type " Night Drive " with surrounding spaces, and press create. Then wait until the name field disappears, which shows the dialog closed on success. Next, query the core library directly. Exactly one playlist should be named "Night Drive", which shows the trimming worked, and its tracks page should be exactly that one track id. That checks the name and the contents without depending on how the playlist screen renders them.